Remote and local video surfaces in the older WebRTC connection path have their rendered frame sizes logged, but the size and aspect ratio never reach the connection's remote stream repository. That repository needs the rendered width, height and ratio for each track so the UI can lay out video correctly. It should get them only while the connection is not released.

Today `attachRenderer` in `WebRtcConnectionOld` attaches a bare anonymous `RendererEventsLogger`, which only logs. The frame-rendered handler in `RendererEventsLogger` already casts itself to `WebRtcRendererEvents` and reads a connection from it. But it types that connection as `WebRtcConnection` and calls `frameListener.onFrameSizeChanged`. Those names don't line up with `WebRtcConnectionOld`, which is what actually owns the renderer and exposes `dataManager`. So I'm retyping the cast target's connection to `WebRtcConnectionOld` and sending the size to `dataManager.onFrameRendered` with the track, w, h and the `by(w, h)` ratio. I'm also using `StringUtils.concat` for the log message, as the tag already does.

For Java to read them directly, `dataManager`, `loggingEnabled` and `released` become `@JvmField`. `attachRenderer` has to build a real `WebRtcRendererEvents` that carries `this` and the surface view. The `released` check must stay, so a torn-down connection doesn't push sizes to the repository. The coroutine continuations also need retyping to `WebRtcConnectionOld`. A test should render a frame and check that `onFrameRendered` gets the right dimensions and ratio. It should also check that nothing is delivered after release.